The recycler adapters, including BirthdayResAdapter, are inconsistent. They override the base adapter's bind and create hooks under different names, such as bindItem, bindHolder, createHolder and createItemHolder. They fetch string resources through several different helpers. They check for null parameters through an unclear helper, us1.h.

I want every adapter to plug into the one bind/create contract that BaseRecyclerAdapter defines. Each adapter should use a single shared string lookup and the standard Kotlin null-check intrinsics. The goal is that rows reliably bind and create through the base class, and that resource text comes from one place.

Today BirthdayResAdapter overrides bindItem and createItemHolder. bindItem casts and forwards to bindHolder, and createItemHolder forwards to createHolder. Other adapters override differently named methods for the same purpose. AvatarAdapter uses bindHolder/createHolder, and ActionItemAdapter2 uses bindItem/createItemHolder. I am aligning all of them on onBindViewHolder and onCreateItemViewHolder. BaseRecyclerAdapter probably needs to declare exactly those hooks, and I still have to check that it does. Otherwise the @Override annotations will not compile, or rows will never be bound. Every other subclass also has to move to the same names, not just the ones I touch here.

The reward amount text currently comes from ResUtils.getString(R.string.ns), passed through StringFormatter.format with item.amount. Sibling adapters use ResourceUtils or ProfileStringProfileServiceRouter for the same job. I am routing all of them through Profile24XYPHProfileServiceRouter.getString so there is one lookup path, and I am dropping the old imports. I will not collapse the bindHolder/createHolder helpers into the overrides. Keeping them means the forwarding casts stay as they are, and so does the null-item early exit: a null item leaves a recycled row with its previous views. The us1.h(holder, "holder") call becomes Intrinsics.checkNotNullParameter with the same name string.

A test should cover three things. First, the base adapter's bind and create paths reach bindHolder and createHolder. Second, the amount label renders the R.string.ns format with item.amount, and the name fills alo_tvName. Third, a null holder fails the parameter check.